In the child-row binding of ComDemoAdapter, the local variable holding the current match is named comDateBeanDemoLists. That plural, list-like name is misleading because it actually holds a single ComDateBeanDemoList entry. Readers of the star/like logic have to stop and work out what it refers to. Give it a clear name that says it is the one match this row shows, with no change in behaviour.

In the child-view method, the adapter takes dateBeanDemos.get(section).getComDateBeanDemoLists().get(position) and stores it in a local called comDateBeanDemoLists. It is one element, not a list. Its only use further down is likeIds.contains(comDateBeanDemoLists.id), which picks between item_selected and item_collected for img_Clickalike. The nearby comment already speaks of "the match this row now shows". So I'll rename the local to match, which lines the code up with that comment and stops the star check from reading like a lookup against a collection.

I'm keeping this a pure rename. The timestr and title setters still repeat the full get(section)...get(position) chain, and they could read from the new local. I'm leaving them alone so the change stays mechanical and carries no risk. The name is local to this method, so no other code depends on it. The only things to check are that no other reference to the old name remains in the method and that match doesn't shadow anything. No test is needed, because behaviour is unchanged and a successful build is enough.